Several sale tests open an order or return from a list in the same three-step way. Each one waits until a row with a given number appears, taps a button in that row, and then picks up the screen that opens. The steps are copied across the order tests, the return tests and the shared support class. I want one shared way to do "open this row's screen" so the tests read as a single intent and stay in step with each other.

Right now `SaleOrderTest` has the same sequence at least twice. It calls `waitUntil` with a `rowOf(list, R.id.tv_order_sn, sn) >= 0` condition, then `clickRow` on the row that `rowOf` finds again, then `next(home, SomeActivity.class)`. The detail test uses `R.id.tv_detail` with `OrderDetailActivity`. The pricing test uses `R.id.tv_make_price` with `OrderPriceActivity`. `SaleReturnTest` does the same for a return with `R.id.tv_return_sn`. The lookup helper in `SaleTestSupport` also does it, after its own check that the row is present. The only things that vary are the list, the view holding the number, the number, the button and the expected activity class.

So I'll add one generic helper on `SaleTestSupport`. It takes those five values and returns the typed activity. It waits with a message built from the number, clicks, and returns `next(home, screen)`. Every caller already has `home` through the support class, so it can be an instance method. I'll keep the existing per-screen `waitUntil` on the opened screen's number in each test. It checks that the screen loaded, not that the list did, so it stays outside the helper.

In the support class's lookup, the `rowOf` guard stays. That method falls through to other lists when the number is absent, so the helper's wait must only run once the row is known to exist. The tests' assertions don't change. The wait messages change wording, which only matters on failure. While I'm here I'll tidy the blank lines between test methods.